Right now a GrpcClient opens its network channel the moment the object is constructed. If something fails before sendRequest gets into its try block, that channel never gets shut down and is left open. The channel should only come into existence when the request actually runs, so a failure before that point leaves nothing open behind it.

At the moment `channel` is an eager property. ManagedChannelBuilder.forAddress(host, port).usePlaintext().build() runs during construction. The doc says the channel is shut down after the first sendRequest, and that shutdown probably sits in a finally attached to the try inside sendRequest. Any exception thrown after construction but before that try is entered therefore skips the shutdown, and the channel leaks. I'm turning `channel` into a `by lazy` delegate. The first access then happens inside the try, so the channel is only built once the try already covers it. Other options would be to widen the try or to build the channel locally in sendRequest. Both mean restructuring the function. The lazy delegate keeps the property and the single-call contract as they are.

sendRequest still needs a look. Nothing before the try may touch `channel`, and that includes stubs built from it, because any such access would start the channel too early again. The finally also needs a look. If it reads `channel` after a failure that happened before the first use, it forces the channel to be built just so it can be shut down. Guarding that with isInitialized() on the delegate would avoid it. The deadline comment stays as it is, since the deadline is still fixed at construction. A test should make something fail before the try and check that no channel was created. It should also check that a normal call builds the channel and then shuts it down.